The rent-list row delegates, including the itemType 14 banner delegate, implement the multi-type adapter contract through opaque names. The interface is a_2, the holder is c_2, and the methods are c, a and b. Nobody can tell what these mean without looking up the library. We want them written against the adapter library's real delegate and view-holder API, with its descriptive method names, so the code can be read and maintained.

ItemADDelegate implements a_2<RentListEntity>. Its binding method is c(holder: c_2, data, position), and it sets up a Banner with a 3000 ms delay and starts it. a(entity, position) returns whether itemType is 14, with null giving false. b() returns R.layout.item_banner_home_list. These are clearly the bind, type-match and layout-id members of a delegate. The sibling rent-list delegates use the same opaque names, and their holders call d, c and b in places where visibility, text and click listeners are meant. The fix is to import com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder and rename the overrides to convert, isForViewType and getItemViewLayoutId.

Keeping the short names and adding comments would leave the type signatures unreadable, so that option is rejected. Behaviour must stay identical. The itemType 14 check, the null handling, the layout and the banner setup all stay as they are. Only the override names and types change. Every delegate that overrides these members has to move together: RentListDelegate, the spacer, blank, help and item delegates. Their holder calls need the same renaming, for example d to setVisible, c to setText and b to setOnClickListener. Whatever registers these delegates on the adapter probably needs checking too. A test should confirm that isForViewType returns true only for itemType 14 and false for null, and that getItemViewLayoutId returns item_banner_home_list.